In FindReplyAdapter, the drawable for the "作者" (author) tag in a reply is held in a variable called `drawable4`. The name says nothing about what it is. It should get a name that says it is the author tag's background, so the span code reads clearly. Rendering must not change.

When `autoSpanLength > 0`, the adapter loads `R.drawable.rect_c3` and sizes it with `setBounds` to 24 by 12 dp via `DensityUtils.dip2px`. It then wraps it in a `ReplyTagSpan` and applies that span from `nameSpanLength + 1` to `nameSpanLength + 3` with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment says this covers only "作者" and skips the leading space. The name `drawable4` is probably left over from a numbered series of drawables. It makes a reader go back to the `//作者` comment to learn what the drawable is for. I'll rename it `authorTagDrawable`, which states its role.

This is a purely local rename. The variable lives only inside this `if` block, so the declaration, the `setBounds` call and the `ReplyTagSpan` constructor argument are the only places to touch. Nothing else in the file or project should refer to it. The resource, the bounds, the span offsets and the flag all stay as they are, so the tag renders exactly as before. No new test is needed beyond checking that the file compiles. An existing rendering check of the author tag, if there is one, should still pass unchanged.